The trace screen (TraceActivity) does not work when opened. It inflates a layout under a name that does not match the project's layout, and it sets up pull-to-refresh and the list before those views are ever looked up. The screen should open and show its list, and pull-to-refresh should reload it.

In onCreate, TraceActivity inflates R.layout.trace_activity and then calls initView. initView immediately calls swipeRefreshLayout.setOnRefreshListener. Nothing in the code that runs first assigns swipeRefreshLayout or suyuan_recyclerview from rootView. The fields are probably meant to be bound somewhere else, but as things stand the first use probably hits null. The layout resource for this screen is named activity_trace, so the inflate call needs to point at it.

I will inflate R.layout.activity_trace and look up both views by id from rootView at the top of initView, before any listener is set. That keeps the lookups next to their first use. The comment that refresh reruns initData with the current pageNum and pageSize stays as it is. It is worth checking whether any other code path touches these fields before initView runs. A Robolectric test should build TraceActivity with setup(), assert that it does not crash, check that the refresh layout and the recycler view exist, and trigger a refresh to confirm the request is made again.